Every generated deserializer builds and throws UnknownFieldException inline when it meets an element index its descriptor lacks. Each serializer therefore repeats the same failure and imports the exception type. The unknown-index failure should live in one shared place while behaving the same.

Today PlayerSpecSerializer's decode loop checks the index, and anything other than 1 reaches `throw new UnknownFieldException(iDecodeElementIndex)`. PuzzlePackSerializer, ResultSerializer, MatchStateSerializer and the other serializers do the same. The comments around these spots already talk about the failure as a call into a checker that could in principle return ("the null return is reached only if that call returns"), but the code throws directly. I want one small helper class holding a static method that throws UnknownFieldException for a given index, so the exception type is named in a single place.

Because the compiler can't tell that a void helper always throws, each call site needs an explicit `return null;` after it. That matches the existing comments, and the return is never reached in practice. I'm not having the helper return an exception for callers to throw. That would keep the throw spread across every serializer, and it wouldn't match the comments. Each serializer then drops its now-unused UnknownFieldException import. A test should feed an out-of-range index to a couple of serializers and check that UnknownFieldException still carries that index and that no object comes back.